The last-order list adapter is hard to read and risky to edit because it passes bare numbers where Android has named values: view visibility is set with 8 and 0, and the scale-in animation uses 1 for its pivot types and 300 for its length. Readers must remember what each number means. I want this adapter to say what it means, matching the other list adapters that are being tidied, with no change in how the list looks or animates.

In onBindViewHolder the adapter hides space_lin after the last item and shows it otherwise, and hides the prop line when getSize() is empty. Both do this with setVisibility(8) and setVisibility(0). setFadeAnimation builds a ScaleAnimation from 0 to 1 on both axes with pivot type 1 and pivot 0.5, so the view grows from its centre, and runs it for 300 ms. The values are right, but nothing says that 8 is GONE, 0 is VISIBLE or 1 is RELATIVE_TO_SELF.

I'll use View.GONE and View.VISIBLE, and Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation. For the length I'll use FADE_DURATION, the name the other adapters use in the same method. I still need to check that this class defines it as 300. If it doesn't, I must add it, or the class won't compile. I'm keeping ScaleAnimation rather than moving the animation to XML or a shared helper, because that would change more than this cleanup needs. The misleading name setFadeAnimation stays for the same reason.

The constants have the same values as the numbers they replace, so behaviour should not change. A test should pin that down. The spacer is hidden only for position list.size() - 1. The size line is hidden only when the size string is empty. The animation pivots at the view's centre, scales from 0 to 1, and lasts 300 ms. The same cleanup goes into the message, order and notification adapters, so the check applies there too.